When a script runs with an effective company id the system doesn't recognize, the script operation calls System.exit and takes down the entire JVM, killing every other user and job on it. An unknown company should fail only that one script, with a clear error.

Inside AddScriptOperation, the code reads the effective company id from the caller's AustinContext. It then builds a fresh context with company id 1 and tries setEffCmpUsingId(effCmpId). If that returns false, it prints a message to System.err and calls System.exit(1). A bad input therefore ends the process for everyone, and the surrounding comment even states this outright. The better fix is to throw an IllegalArgumentException that carries the unknown id. It is an invalid argument, and an unchecked exception needs no change to the method signature. I'll keep the stderr line for log continuity and update the comment to say the script now errors.

I still need to check that callers of this operation catch or report runtime exceptions per script, so that a failure doesn't just move the crash up a level. A test should use a context with an unrecognized company id and assert that an IllegalArgumentException is thrown with the id in its message, and that the JVM keeps running.